Three Robolectric test classes each carry their own code for talking to the stub server: the account settings test, the add-sensor test and the add-tap-button test. Each one signs an account in on the phone and calls the server directly as another client would, but each does it differently. One returns a status string or a chosen field, one returns "status body" text, and one returns JSON. Fixing or extending this means touching three places, and the tests check server state in three styles. I want one shared way to sign in, call the server and wait for its answers, used the same way by all of these tests.

In the account test, a private `call` opens an `HttpURLConnection` to `base + path`. It sets the `X-Session-Token` header when it has a token and writes the body when there is one. With no field name it returns the status as a string; otherwise it parses the input stream as JSON and returns that field. `signedIn` uses it four times. It creates the account, taking `userId` from the users answer, and opens a session, taking `token` from the sessions answer. It then stores the user through `UserDAO`. The add-sensor test has its own static `signIn` and a `call` that answers "status body" text. The tap button test has `readyPhone` and a public `http` that returns the answer as JSON with the status under "status". These are three copies of the same idea, and the checks read differently in each.

The tap button version is the best basis. It sends the body as UTF-8 and closes its streams. It reads the error stream for statuses of 400 and up, so a failed answer does not throw. It hands back JSON, so callers can read a field or the status in the same way. I'll move it, together with a `signIn(server, context, email, password)` built from `readyPhone`'s steps, into a shared helper class in the `com.calrorex.sensor` package. I'll also move `waitFor` there, so the three tests get everything server-related from one import. `Waits` is probably then dropped or left empty; that needs a look across the other tests that import it. I won't widen the account test's `call` instead. It reads only the success stream and returns strings, which would push every caller back to comparing text.

In the account test, `signedIn` shrinks to `signIn(server, app, EMAIL, "secret1")` plus the sensor and tap setup. Those take their ids from `http(...).getString("id")`. The negative checks become `getInt("status")` compared against 401, 404 and 201 as ints instead of strings. `credentials` stays, since the password-change test still needs to build logins with several passwords. The `JSONObject`, `HttpURLConnection` and `URL` imports go, and so does a stray blank line. The add-sensor test calls `signIn` with its old password "secret12" passed explicitly, and `readyPhone` keeps its password "secret123" the same way.

There are a few differences to watch. The shared `signIn` takes `userId` from the sessions answer, not the users answer. The tap test already relied on that, so the stub server's session answer should carry it. The shared `signIn` also points `NetworkConfig` at 127.0.0.1 and the server's port. The account test sets its own base URL separately and resets it later with `NetworkConfig.setBaseUrl(base)` after pointing it at a failing server. So I need to confirm `base` in setUp is the same address, or the logout test would switch hosts partway through.

The old account `call` never read the body when asked only for a status. Now every 401 and 404 check goes through `http`, which parses the error stream. The stub server's error answers therefore have to be JSON the helper can turn into an object, or the helper has to cope with an empty or non-JSON body. An error stream can also be null when there is no body. That needs checking in the helper before the negative assertions depend on it.

The tests should keep their meaning unchanged. After a password change, the old and a wrong password get 401, the new one gets 201, and the old token's session delete gets 404. After logout, the ended session gets 404. After account deletion, the sensor and tap are gone with 404 and the login gets 401. The add-sensor and add-tap-button flows should still run against a freshly signed-in account. If all three classes pass using the shared helper, it is doing the same work the three copies did.